In the treatment document list, the amount fields misbehave once rows are recycled while scrolling. Editing an amount can change or save the value on another, earlier-bound item, and typing gets slower as watchers pile up. Each row's amount field should react only to its current item.

Each time a ViewHolder is bound, the amount EditText gets a new anonymous TextWatcher through addTextChangedListener. Nothing ever removes the old ones. RecyclerView reuses holders, so one recycled view collects one watcher per bind, and each watcher keeps a reference to the item from its own bind. The setText call during the next bind then fires the stale watchers, and so does later typing. That writes amounts into the wrong items and runs the callback many times. The fix is to keep the last watcher in a field on the ViewHolder, since that is the object recycled with the view. I remove it before setText on the next bind, then build and store the new one before adding it.

removeTextChangedListener(null) on the first bind should be a no-op, but I need to confirm that. Removing the watcher before setText also keeps the new binding's text from going through the previous item's watcher. A test should bind two items to one holder, edit the field, and check that only the second item's amount changes.